The KPI screens test checks that an instance created from a template on an equipment ends up owned by that equipment. Right now it uses a made-up pump ("uib:P2201", "Pump 2201") that probably does not exist in the plant model the test runs against. The check should instead use an equipment from that plant model, with its real label, which has runs of spaces in it. That way the test reflects how the editor is actually used and catches problems that only show up with real model data.

Right now the test builds a ListNodeElement with id "uib:P2201" and label "Pump 2201", sets it as the owner node on a KPIInstanceFormDataObject whose initial template comes from the saved template, names the instance "Pump 2201 efficiency" and clicks save. It then polls getAllInstancesForEquipment("uib:P2201") up to 100 times, 100 ms apart, and expects exactly one instance whose template URI matches the saved one. Because the pump is invented, the test only proves that the id is passed through. It says nothing about an owner that really lives in the plant model.

I am switching the owner to the transmitter "uib:FT184" with the label "14-FT   184", keeping the label's internal spaces exactly. Labels like that are probably where trimming or normalising could go wrong, so the test should use one. The instance name becomes "FT 184 efficiency", and the polling query uses the same id as the owner node, otherwise the loop would time out and the size assertion would fail. I keep the rest of the flow as it is: the form setup, the save click, the retry bound and both assertions.

The plant-model fixture the test loads still needs a look to confirm that it contains FT184 under that id and label. If it does not, that fixture has to change too. The test should pin down that saving from the instance form creates exactly one instance owned by "uib:FT184" and that it points at the saved template.